The file copy in ScanPaths leaves both file handles open whenever a read or write fails partway. The leaked descriptors pile up and keep the copied files held open. Both streams should always be closed, even when the copy throws.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination. It loops reads into a large byte buffer and writes them out, then calls in.close() and out.close() at the end. If anything throws, the closes never run. That covers the output stream's constructor failing after the input is open, and it covers any read or write in the loop. Either way, one or both descriptors are leaked until finalization, if it ever comes.

I'm nesting try/finally blocks rather than using try-with-resources, because this file may be built for older Android language levels and I haven't checked that. The input is opened first. Its finally wraps everything after it, so it closes even when creating the output fails. The output's own finally closes it after the loop. The method still throws IOException as before, and the buffer size and loop stay the same.

One edge case: an exception from out.close() will override one from the loop. That's acceptable here. A test should run a copy, then check that neither the source nor the destination path still appears among the process's open descriptors. It should also check that a failing copy still releases the source.